The review list in the group-buy comments screen has no test for a review that has not been answered yet. Such a review should show no reply card and should still offer the merchant a reply button. Without a test, a regression in that row could go unnoticed.

The comments screen opens through the existing open("evaluate") helper, and its first fragment holds the full review list. Review 850001 probably comes back from the fake data with an empty reply list. What I want to pin down is the row's look for that case: the reply layout (item_comment_reply_layout) is GONE and the reply button (item_comment_apply_btn) is VISIBLE. That is better checked by looking at the rendered view holder at adapter position 0 than by checking the adapter's data, because the bug would show up in the binding.

Two timing details matter. The list runs an animated auto-refresh, so I advance the main looper by two seconds and then call Flows.idle() before reading the holder. Otherwise findViewHolderForAdapterPosition may return null or a stale row. The rows draw star ratings, so the test needs native graphics mode. This is a test-only addition, and no production code changes with it.